Toasts across the app are raised through ToastUtils.u, a name that says nothing about what the call does. Every call site should use the library's clearly named short-toast method, so the code is readable and matches the documented utility API. User-visible behaviour stays the same.

Today every toast in this fragment and in many other classes goes through ToastUtils.u. In KJHomeFragment that covers the status messages for column.status 2, 0 and 4. Other callers include LoginUtils, VideoRouterUtil, ToastHelper and the settings cache-clean path, which calls com.blankj.utilcode.util.ToastUtils. The name u is unclear to a reader. ToastHelper's own doc comment says the call shows a short toast, so showShort is the matching call.

I rename the call at every site rather than adding a local wrapper. ToastHelper already exists, but moving every caller onto it would be a wider refactor, and a one-for-one rename is easy to review. Callers pass both string literals and resolved resources such as getString(...), and I assume showShort accepts the same CharSequence arguments. That still needs checking. Other files change too, so I need a project-wide search to confirm that no u( call is left. A test needs little beyond compiling and checking that the same texts still appear, for example the 1500 ms double-back exit toast in HomeActivity.